The rewarded-ad callback extends a base class with an unclear name, android.support.v4.media.b_2, and overrides methods called i, j and l. Nobody reading it can tell which is dismissal, failure to show or shown. It should use the ad SDK's own full-screen content callback and its named lifecycle methods, with behaviour unchanged, so the ad flow is readable and its overrides are checked against the real API.

RewardedAdCallback holds an AdManager.RewardedHolder owner and overrides three methods on b_2. From the bodies, i() logs "Ad was dismissed." and checks and clears manager.rewardEarned. j(AdError) dismisses progressDialog, logs "Ad failed to show." and decrements AdManager.adRequestCount. l() only logs "Ad was shown." The bodies are fine. The problem is the base type and the method names, which say nothing about which event each one handles. I extend com.google.android.gms.ads.FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That way @Override ties each one to the SDK contract, and a misnamed method fails to compile instead of silently never firing. I leave the bodies exactly as they are.

The same base class is used by AppOpenCallback, InterstitialAdCallback and the anonymous callback in AppOpenManager, so all of them move together. Leaving any of them on b_2 keeps the confusion, and it probably wouldn't fit wherever a FullScreenContentCallback is expected. Whether setFullScreenContentCallback and any remaining b_2 references elsewhere still line up needs a look. A test should check that a dismissal with rewardEarned set clears the flag, and that a show failure dismisses the dialog and lowers adRequestCount by exactly one.